The calendar view model, like several other view models, calls time, logging and Rx methods through short names such as c0, p, d4.b.e(), q and x. These names are unclear, so it is hard to tell what the code does, and hard to check it against the libraries' documented APIs. The wanted outcome is the same behaviour, expressed through readable, descriptive library calls.

Today onCreate sets dateStr once from c0.c(), which I read as the current time as a string in the default format. getActiveData requests month data for startYear and startMonth, then applies q(d4.b.e()) and x(...). The first callback pushes the response into uc.activeEvent only when getDate() is not empty. The error callback passes the throwable message to p.k. From how they are used, I take q to be observeOn, d4.b.e() to be the Android main-thread scheduler, x to be subscribe with success and error callbacks, and p.k to be an error log. I will write these as observeOn(AndroidSchedulers.mainThread()), subscribe, LogUtils.e and TimeUtils.getNowString().

The main-thread hop has to stay, because uc.activeEvent.setValue probably requires the main thread. The empty-date guard and the once-only date assignment also stay as they are. FortuneViewModel, TrendViewModel, IntroductionViewModel and the breathe view model use the same short names, so I will rename them all in the same pass. The build still needs a look to confirm that the rxjava3 Android scheduler artifact is on the classpath. A test should check three things: dateStr holds a current-time string after onCreate, activeEvent fires only when the date list is not empty, and an error is logged without crashing.